The analytics product-type enum carries an unclear "2" suffix, and two callers hide it behind an import alias. Give it a plain name and update every caller to use that name directly. The emitted tracking labels must stay exactly as they are.

Today ProductDetailViewModel.buildTrackingParams sets "itemType" to ProductType2.LIBERO_CLUB.toString(). The enum lives in AnalyticsEvents, and the "2" suffix tells a reader nothing. Elsewhere, two cart files already import it as ProductType2 as ProductType, which shows the plain name is the one people expect. I'll rename the enum itself to ProductType. The other option is to spread the alias to every file, but that would keep the odd name in the declaration and still leave two names for one thing.

The rename touches every user. That includes this file, the thank-you view model, the products-list fragment, PaymentTracker and the showcase config code. The two aliased imports also become plain imports. The enum's string values, such as "Mail PEC", do not change, so toString() output, and with it the emitted labels, should stay identical. A test should pin down that LIBERO_CLUB and the other entries still produce the same strings in the tracking maps.